Some names in the item registry and its tests are inconsistent or misspelled. The growth workbench item constant is written in odd mixed case as GROWth_WORKBENCH_ITEM, unlike every other constant. The core-data helper used to register items is spelled "regist". A test constant is an opaque abbreviation. Please clean these up so the names read correctly and consistently, with no change in behaviour.

Every constant in ModItems is upper snake case except the growth workbench item, which is spelled GROWth_WORKBENCH_ITEM. It still works, but it is easy to mistype and grep misses it when searching for GROWTH. Its registry id, "growth_workbench", is already correct, so I only rename the Java field to GROWTH_WORKBENCH_ITEM and keep the registered id. Keeping the id matters because saved worlds and recipes refer to it. The WorkbenchTest open calls in growthBenchCommit, serverRefusesBadRequests and refundPenaltyByPointType reference the old field, so they have to move along with it. Anything else that touches the field probably needs the same edit, such as block entity, menu or data-gen code, so I'll search the whole project for "GROWth".

I'm doing the same kind of tidy-up in other places. The registItem helper on AscenderCoreData and SupercriticalCoreData becomes registerItem, and every caller, including ModItems, has to follow. In AscensionTest I rename SCP to SUPERCRITICAL so the perk handle explains itself. I'm not adding a deprecated alias for the old names. They are internal, so a clean break is simpler, and the compiler points to every leftover use. The existing tests already cover this: if they compile and pass unchanged apart from the renames, behaviour is unchanged. No new test is needed.